The dialer screen's binding class no longer lines up with its layout and the code around it. It still points at the old dialer layout name instead of voip__fragment__dialer. It exposes the dialer's action button as callButton, but that view is now the stop button. Its stored listener and view-model variables also do not follow the m-prefixed naming that the binding's subclass probably relies on. Please bring the binding back in line so that the dialer inflates against the right layout, exposes stopButton, and returns the bound listener and view model from its getters.

Right now VoipFragmentDialerBinding keeps one final field per view with an id, plus two bindable variables. The deprecated inflate overload calls ViewDataBinding.inflateInternal with R.layout.fragment_dialer and passes the component through unchanged. The class comment names fragment_dialer, and the comment inside inflate says that layout must be fragment_dialer. The floating action button field is callButton, and it is set from a constructor parameter of the same name. The variables are stored in protected fields named listener and viewModel, and getListener and getViewModel return those fields.

The problem is that these names no longer match what surrounds the class. The dialer layout is now voip__fragment__dialer. If inflate still asks for the old resource, the binding either fails to build or inflates views that do not match its fields. The button at that slot is the stop button: DialerFragment has an onStopButtonClick handler, and its first-button handler now calls viewModel.dismiss() instead of starting a dial. So calling the field callButton is misleading, and probably no longer matches the view id either. The concrete subclass assigns the variables through the abstract setters, and it probably writes to m-prefixed protected fields. Unprefixed names would then leave the getters reading fields that nothing sets.

I will rename rather than add aliases. Keeping callButton next to a stopButton, or keeping both listener and mListener, would leave two names for one thing and make it easy to read the wrong field. The fix is to point inflate at voip__fragment__dialer and update both comments that name the layout. The field, constructor parameter and assignment all become stopButton. The protected fields become mListener and mViewModel, and the getters return those. The setters stay abstract with the same signatures, so callers of setListener and setViewModel do not change.

Some things outside this class still need a look. The layout file has to actually declare the stop button id, and the concrete subclass has to pass that view into the stopButton constructor slot. Any remaining reference to binding.callButton will stop compiling and has to move to stopButton. DialerFragment is already switching to binding.tabLayout, so I should also check that the tab layout field in this class uses that exact name. If it does not, the fragment will not compile. The nullable getters still return null until a setter runs, and that is fine.

A test should inflate the binding through the component-taking inflate overload. It should then check that stopButton is non-null and is a FloatingActionButton, and that the title, dialpad container, keys and viewPager are all bound. It should call setListener and setViewModel, then confirm that getListener and getViewModel return the same instances. That check catches any mismatch between the field names the subclass writes and the ones the getters read.